GameHeaderView, the shared header widget, depends on several small helpers that the rest of the app is moving away from. It uses two separate string decoder classes for its precondition messages, reads its layout id from a standalone constants holder, and inflates its binding through a custom binding component instead of the standard data binding entry point. This makes the header inconsistent with the neighbouring widgets and holders that are being cleaned up in the same pass. The header should behave exactly as before, but rely only on the shared string decoder, the app's generated resources and stock data binding inflation.

Today GameHeaderView builds its layout in initBinding. It resolves the header layout through LayoutIds.libcommon_fragment_header and inflates it with DefaultBindingComponent.inflate, attaching the result to itself. It then checks that the returned ViewDataBinding is not null and casts it to HeaderBaseBinding. Each setter, such as setIcon, setImageBackground, setMoney, setTextColor and the click listener setters, reads the binding, throws through Preconditions.throwUninitialized when it is missing, and passes messages to Preconditions. Those messages come from two classes, StringDecoder and StringDecoder2, which are mixed with no visible pattern. Some methods use both in consecutive lines.

The problem is not a crash in the header itself. The widget depends on three indirections that the project is dropping. Sibling files are being moved off their own StringDecoder/StringDecoder2 pairs, their own LayoutIds and StyleableIds holders, and their custom binding and observable types. They are moving onto one StringDecoder in app.strings, the generated R class, DataBindingUtil and MutableLiveData. If the header keeps the old imports, it stays tied to classes that are meant to go. It then probably stops compiling once they are removed.

I will point every decode call at the single app.strings.StringDecoder and keep the same key argument each call already passes. Only the class changes, so each precondition keeps the same (byte array, key) pair it had. For the layout, the cleanest choice is R.layout.libcommon_fragment_header from the app's generated R class. That is what the other widget in this pass uses, and it avoids a hand-kept constant that can drift from the real resource id. For inflation, DataBindingUtil.inflate takes the same arguments as the old helper: the inflater, the layout id, the parent and attachToParent set to true. So the call shape and the attach behaviour stay identical.

I could have kept a thin local wrapper that forwards to DataBindingUtil, or aliased StringDecoder2 onto the new class. Either would leave the same indirection I am trying to remove, and it would also make the header differ from the holders being changed alongside it. Calling the stock APIs directly is simpler.

There are a few details to watch. DataBindingUtil.inflate is generic, but I still assign its result to a ViewDataBinding and keep the explicit null check and the cast to HeaderBaseBinding. That way the existing failure behaviour does not move. The unified decoder has to return the same messages for keys that used to go through StringDecoder2. I need to check that in the new class rather than assume it, because a mismatch would only show up as a wrong message text in a precondition failure. The imports for the removed classes must go too. Otherwise the file still references them and keeps the dependency alive. Other files that use LayoutIds, DefaultBindingComponent or StringDecoder2 also need the same treatment before those classes can be deleted, and some of them are in this same sweep.

A test should inflate GameHeaderView in a real context and confirm that the binding is non-null and is a HeaderBaseBinding attached to the view. It should also check that setters such as setIcon, setMoney and the click listeners reach headerIv, headerMoney, headerBtn and headerCashWithdraw. A second check should call the decoder with a key that used to go through StringDecoder2 and pin its result to the previous output. That way the switch to one decoder cannot silently change any message.